The view bindings and adapters look up view ids through R.id_2 rather than the standard R.id resource class. That reference is unclear, and it probably keeps the module from building against the generated resources. Every view id lookup should go through R.id so the bindings resolve their views normally.

Right now the bind method of this dialog binding sets id to R.id_2.Ga, Ha, Ia and Lg in that order. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The same R.id_2 prefix shows up across many other bindings and adapters, such as the room entrance click handler and the feedback adapter. Those places probably share one root cause: the ids should be read from R.id. The fix is to change the class reference and nothing else. The id names, lookup order and missingId control flow should stay exactly as they are, so the first missing id is still the one recorded and named in the exception.

I still need to look for any remaining R.id_2 references in the other files so nothing is left half-migrated. I also need to check that every name, including Ga, Lg, s9 and vArr, actually exists in R.id. A compile of the module is the main check. A binding test that inflates a layout lacking Lg should confirm that the exception still names Lg.